The final payment screen's net banking flow has no Robolectric coverage. The tests we have stop short of the point where a bank is chosen and the booking is handed to the web gateway page. We need tests for three paths. Pressing Pay with no bank chosen should ask the user to pick one. Choosing a popular bank's row should show that bank as selected and book it with the right bank code. A bank picked from the all-banks list should be booked the same way. These are the paths that move real money, so a regression in them has to fail the build.

The shared test base for the payment screen, FinalPaymentTestBase, can already stub the block and passenger calls and open ABFinalPaymentFragment through Robolectric. It has nothing for what happens after Pay is pressed. The screen probably books the payment on the backend first and only then starts ABPaymentActivity, so the start can come after some background or looper work rather than inside the click. Every gateway-bound test needs the same steps: wait for a started activity, check that its target is ABPaymentActivity, pull the "paymentInfo" bundle, and cast its "ABPaymentRequest" serializable. I'm putting that in one base helper so that card, UPI and later tests can reuse it instead of each copying the unpacking.

The second need is locating a popular bank's row. The popular banks are built into netbankingObjectLayout at runtime with no stable ids, so I search the view tree for a TextView whose text equals the bank name. I return its parent, on the assumption that the parent is the clickable row. I recurse into nested ViewGroups and return the first match. If no view matches, the helper returns null, and the test's `!!` turns that into an immediate failure instead of a silent pass. This holds only if each label sits directly inside its row. If the layout ever wraps the label more deeply, the helper will return the wrong view and need a look.

The net banking tests should pin down four things. First, Pay with nothing chosen raises the selectBank_prompt dialog. Second, after a row click, selectedBankText shows the bank. Third, the booked request carries paymentMode "3", the NB_ bank code as cardtype, and the passenger count. Fourth, a bank returned from ABRightNavigationFragmentNew via an activity result is booked as NB_AXIS.